The team-loading helpers take the selected team ids as a list type with an unclear name (`g06`). That makes the signatures hard to read and awkward for Compose callers. They should accept a standard Compose `SnapshotStateList<Int>` directly, and team loading should keep working exactly as before.

Right now `loadTeams` fetches the teams once and writes the results into the states it is given, clearing `isLoading` when it finishes. `resolvePrimaryTeamInfo` uses `selectedTeamIds` and `isAr` to fill in the primary team's name, in the language shown, and its logo. If the team is not found, it keeps the previous name and logo. Both functions type `selectedTeamIds` as `g06<Int>`, a name that says nothing about what it is. These ids are observable UI state, so Compose's `SnapshotStateList` is the honest type to use.

I'm changing only the list parameter in both functions and importing `SnapshotStateList`. The `d64` state holders stay as they are for now, so this step stays narrow. Callers elsewhere have to hand in a `SnapshotStateList`, and I still need to check how they build the list today; `mutableStateListOf` is the likely route. A test should pin three things: the selected ids drive which primary team is resolved, `isAr` picks the name's language, and a missing team leaves the earlier name and logo untouched.